Java callers elsewhere in the project need to read the color picker layout's origin swatch and corner radius directly as fields. Today they can reach the swatch only through a generated getter, and they cannot read the corner radius at all because it is private. Both values should be readable as plain fields, matching how other Java code is moving to direct field reads on models.

In ColorCustomItemLayout, originColorView is a nullable var property. From Java it shows up only as a getter/setter pair, because Kotlin keeps the backing field private. cornerRadius is a private val, density times 4f, so Java cannot read it at all. Other Java code, such as the undo action and the coroutines, is switching from getter calls like getPageReferences() to direct field reads like pageReferences. Callers of this layout probably want the same style. I'll annotate originColorView with @JvmField so its backing field becomes public. I'll drop private from cornerRadius and annotate it too, so Java reads it as a final field instead of through getCornerRadius().

I considered leaving the getters and changing the callers instead. That would go against the direction the rest of the codebase is taking. One catch is that @JvmField removes the accessor methods, so any Java code that still calls getOriginColorView() or setOriginColorView() has to switch to the field. I need to find those call sites. Kotlin call sites compile the same either way. Making cornerRadius public exposes it to Kotlin callers as well, which seems acceptable. selectedColorView and the edit fields stay as ordinary properties. A quick compile plus a check that Java reads cornerRadius as density times 4 covers it.